The worm model's animation method, func_225597_a_, takes its five float parameters as f, f1, f2, f3 and f4. Anyone reading or tuning the zigzag sway has to guess which is the walk position and which is the sway amount, and the comments have to talk about "f1" as well. The parameters should carry names that say what they mean: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The worm's behaviour and appearance should stay exactly the same. The other model classes being renamed in the same pass should end up with the same names.

Right now the worm's setup method takes five anonymous floats. It sets the yaw (field_78796_g) of body through body7 to the cosine of f, multiplied by f1 and by +1 or -1. The signs alternate along the chain, so the body zigzags. When f1 is zero, every segment stays straight. The code only ever reads f and f1, and the comments have to refer to "f1" to explain the amplitude. That is the whole problem: nothing is broken, but the method can't be read without knowing the base-class signature by heart.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match what the other renderers in this batch use (swordfish, fungus golem, stone dwarf, frog, glyphid guardian), so the mobs read the same way. I'm keeping the order and types exactly as they are. The method probably overrides the model base class and is dispatched by signature, and parameter names don't affect that. I'm not tidying the redundant "* 1.0F" factors and I'm not pulling the repeated cosine into a local. Either would be a small refactor, but this pass is only about names, and leaving the expressions alone keeps any reading of the math trivially equivalent. The first comment gets updated to say limbSwingAmount where it said f1, so it stays accurate.

Edge cases are minimal. ageInTicks, netHeadYaw and headPitch stay unused here, which is fine. I need to rename every use of f and f1 in the method body so nothing still refers to an old name. The compiler will catch any I miss. There is no behaviour to test. A render check confirming the worm still sways, and lies straight when it is not moving, is enough to pin down that the animation is unchanged.